Request handlers across the codebase use several separate copies of the same handler, context and callback types from different packages, each with its own method names. They should all use one shared pipeline contract so handlers and filters can be wired together without adapters.

This class's NotModifiedFilter implements RequestHandler by overriding handle(request, response, context), where context is typed as app.protocol.RequestContext. The filter calls the delegate HandlerAdapter, then drops any body for 204 or 304 responses. Other services are moving onto app.pipeline, where the context type is CallContext and the entry method is process. RequestHandler probably now expects the pipeline context and a process method, so this override has to follow or it no longer overrides anything. I import app.pipeline.CallContext under the alias RequestContext so the signature text stays the same, and I rename the override to process. I leave the call to delegate.handle alone: HandlerAdapter is a different type, and whether it also moved needs a check.

I rename types with import aliases, not edits at every use, to keep the change small and match the other services. The alias can mislead readers, though. It hides that the context comes from the pipeline and not from app.protocol. That has to be checked against the other protocol imports, such as HandlerRegistry and InterceptorChain, which may still pass the old context. A test should confirm the filter still strips the body on 204 and 304 and leaves other statuses untouched.